In the conversation thread view holder, the field that holds the "sent" label view is named `messageReceived`. It actually points at the `conversation_thread_sent` view, which shows the starter-message "sent" text for the user's own first message. The name says the opposite of what the view shows, so anyone reading the visibility logic for self, customer and hidden authors gets misled. The field should be renamed to match what it holds. Behaviour must not change.

The holder looks up `R.id.conversation_thread_sent` and stores it as `messageReceived`. `bindSentLabel` then fills it with `starterMessage`. Each author branch sets its visibility. `bindCustomerAuthor` and `hideAuthor` hide it. `bindSelfAuthor` shows it only when `isStarterMessage` is true and hides it otherwise. So the view is the "sent" label on the user's own first message, not anything about a received message. The name is simply wrong, and it makes the show/hide decisions in the self branch read backwards.

I'll rename the field to `sentLabelView`, which matches the layout id and the method that fills it. It is private to the holder, so every use sits in this class: the declaration, the text assignment, the show and hide calls in the three bind paths, and the comment in `bind` that lists the views each branch must reset. I'm keeping the comment about recycled holders, since that reasoning still holds. The show/hide logic stays as it is. Each branch still sets visibility itself, so a recycled row never keeps the previous item's state.

The attachment click listener elsewhere is being tidied in the same spirit: its `label` field becomes `conversationId`. That is a separate naming fix and does not interact with this field. No new test is strictly needed, because it is a pure rename. Existing binding tests, if any, should still pass. A useful check pins that the sent label shows only for the first self-authored item and stays hidden for customer and hidden authors after recycling.